When the manual metadata XML holds a value the parser cannot read, such as a malformed buildVersion, parsing fails with a raw runtime exception instead of a MetadataException of type ERROR_XML_EXCEPTION. Callers need one consistent error type. Reusing a parser instance must also start from clean state.

Today parse() turns SAX and XML failures into a MetadataException with ERROR_XML_EXCEPTION and the message "Error parsing manual metadata xml". An IllegalArgumentException thrown while handling element content gets past those handlers. That is probably a date or version value that will not parse. The caller then gets an unchecked exception and not the metadata error it handles. I'll catch IllegalArgumentException next to the existing handlers, log it through Logger.logException, and wrap it in the same error type and message. I won't widen the catch to RuntimeException, because that would hide real programming bugs. Either way, callers must see one consistent XML error.

Separately, startDocument resets mManualMetadata and the localization fields, but it leaves vehicleFound, manualFound, localeApplied, lastUpdate, contentUrl, graphicsUrl, pdfs and cosy360Images alone. A second parse on the same instance, or one after a failure, can therefore carry stale state forward, so I'll reset those too. A test should feed a sample status with buildVersion changed to "2024-03" and assert ERROR_XML_EXCEPTION.